The app's screens talk to the backend over plain HTTP. The shenlun models, login, orders, navigation, xingce and the student help form all do this. The backend on port 9092 is moving to HTTPS, so these requests need to go over HTTPS as well. Otherwise they will stop working, or Android will refuse them as cleartext traffic. I want every request that currently uses the http scheme for that server to use https instead, with the same hosts, ports and endpoints. Nothing else should change: headers, JSON bodies and response handling stay as they are.

Right now every model method in ShenlunModel builds its Retrofit service inline. Each one calls RetrofitClient.getInstance with the app context and a literal base URL that uses the http scheme and port 9092. It then creates ApiService and calls an endpoint such as find_five_training_shenlun, find_interpretation_data, find_material_list, find_first_step, find_demonstration_title or find_logical_tree_diagram. The body is a JSON RequestBody and the token is passed as the first argument. The same inline pattern appears in LoginModel, OrderBeanModel, NavigationModel, XingceModel and StudentHelpAddActivity, and probably in other files as well.

The problem is simply the scheme. The base URL is hardcoded per call site with no shared definition, so moving the server to HTTPS means touching every literal. Missing even one leaves a screen that still sends plain HTTP and breaks once the server stops accepting it. XingceModel points at a different host address than the rest, but it still uses the same port and scheme. I switch it to https as well and keep its host as it is, because the host difference is not something I want to change here.

The code invites me to pull these literals into one shared base-URL definition. That would make the next change trivial. For this change I am keeping the per-call literals and only flipping http to https. That keeps the change mechanical and easy to check against each endpoint. It also avoids deciding how XingceModel's odd host should fit into a shared constant. Centralizing can follow as its own cleanup once the scheme switch is confirmed working.

Edge cases still need checking. The server is reached by IP address, so its certificate must be valid for that IP. If it is not, OkHttp will fail the handshake. Any trust setup inside RetrofitClient, or in the app's network security config, needs a look. If RetrofitClient caches instances by base URL, the new https string simply produces a fresh instance, which should be fine, but I should confirm that. The multipart upload in StudentHelpAddActivity's sendData goes through the same client, so it moves with the rest. Beyond the files I have already touched, I need to search the whole project for any remaining http literal with port 9092. Image or video URLs returned by the API may also still be plain HTTP, and those probably need a separate look.

A test should check that each model builds its client with an https base URL and the same host and port as before. Ideally it runs against a mock HTTPS server and confirms that a shenlun request, a login and a multipart upload all reach the expected paths. It should also confirm that no code path still issues a cleartext request to the 9092 port.